In LoadUrineDataTest, loadData() idles only once after clicking the main load button and then looks for the DataLoadingDialog. If the dialog or toast shows up after more background work, other tests read null and fail at random. The helper should wait reliably for either outcome.

Right now loadData() builds MainActivity, clicks the load button, calls idle() once, and returns the DataLoadingDialog fragment's dialog, or null. Only noDefaultDeviceShowsTheToast has its own loop that idles for up to 10 seconds until a toast text appears. Any test that expects the dialog gets one idle pass. If the click starts asynchronous work, such as a background lookup of the default device, the dialog may not exist yet, so the helper hands back null too early.

I'll move the bounded wait into loadData() itself. It keeps idling until a dialog exists or a toast appears, and stops after 10 seconds. I'll split the fragment lookup into a small dialog() helper so the loop and the return value both use it. Waiting on either outcome is needed because the no-device case never opens a dialog. That toast test can then drop its own loop and also assert that loadData() returns null. That pins down that a missing default device gives a toast and no dialog, while the other tests get the dialog once it really exists.